The trip route can only be drawn on the user map screen today. That logic lives privately inside the user map activity's trip-route handler, where it adds a polyline plus a start marker and an end marker and then moves the camera. We now want a separate screen that shows the route of one chosen trip on its own map. That screen should look the same: same line colour and width, same orange start marker and red end marker, same camera framing. Both screens should produce identical routes, and a future change to the styling should only need to be made once.

Right now `handleTripRouteResponse` in UserMapActivity hides the progress bar and then does all of the drawing itself. It turns each `TripRouteResponse` into a `LatLng` and builds a `PolylineOptions`: `colorPrimary`, width 20f, geodesic. It adds that polyline to `mMap`. It drops an orange marker on the first point with title and tag 1, and a red marker on the last point with title and tag 2. Last, it animates the camera to bounds built from those two endpoints, with 200 px padding. The new RouteMapActivity has to produce exactly this output. Because the code is private to UserMapActivity and tied to its `mMap` field, the new screen cannot reach it.

One option is to copy the block into the new activity. That gives two copies that will drift apart. Another is a shared base class, but RouteMapActivity has no other reason to share a parent with UserMapActivity. So I'll move the block into the shared helpers file next to `createCustomMarker` as a top-level `drawTripRoute(context, map, list)`. It takes a nullable `GoogleMap` so UserMapActivity can pass `mMap` directly. It takes a `Context` for `ContextCompat.getColor`. The helpers file then needs the maps imports (`CameraUpdateFactory`, `GoogleMap`, `LatLng`, `LatLngBounds`, `MarkerOptions`, `PolylineOptions`) and `TripRouteResponse`. UserMapActivity can drop its now-unused `ContextCompat`, `LatLngBounds` and `PolylineOptions` imports and import `drawTripRoute` in their place. The progress-bar handling stays in the activity because it is view-specific. RouteMapActivity then calls `drawTripRoute` from its observer on SUCCESS.

I'm keeping the behaviour as it is, quirks included. Every call adds a new polyline and two markers, and nothing drawn earlier is cleared. The bounds cover only the start and end points, so the middle of a looping route can end up off-screen. I'll record the first in the doc comment and the second in a comment beside the bounds code. An empty list draws nothing and leaves the camera alone. With one point, the start and end markers overlap and the bounds shrink to a single point, which is probably fine. Since `map` is nullable, every map call uses `?.`.

Tests are awkward because this depends on the maps SDK. A test should at least check that an empty list never touches the map. For a non-empty list it should check one polyline with every point in order, markers tagged 1 and 2 on the first and last entries, and a camera update built from those two points with 200 padding.